The celebrity-time account test checks the numbers on the screen: 30 releasing, 230 usable, this month's income 30 and expenses 0. It does not check that each number sits under the right caption, such as 本月收入 or 可用名人时间. A swapped or missing label would go unnoticed. The test should also prove the layout the user actually reads.

Today accountAndGrantRecords opens the celebrity-time screen and reads single views. It checks tv_time_usable for "230", waits for tv_month_income to show "30", and checks tv_month_expend for "0". Each check reads one view by id, so nothing shows which caption a number appears under. The 260 total is never checked. I want one assertion over the visible texts of the CelebrityTimeFragment view, in screen order. It should pin the sequence 本月收入|30|本月支出|0|释放中|30|可用名人时间|230|名人时间合计|260|. That way each caption must come straight before its value, and the total must add up to 260.

I keep the earlier per-id checks. The waitText on income makes sure the data has loaded before I take the snapshot. Putting the whole string in the assertion message makes a failure show what was actually on screen. This probably depends on the existing shownTexts and fragment helpers joining visible texts with "|", and that still needs a look. The doc comment should mention the captions.